The ad SDK callback overrides in the interstitial controller, and in the sibling banner, reward, splash and native controllers, use meaningless parameter names like i, s, v, v1 and l. Log lines such as "code "+i+" message "+s are hard to read and easy to get wrong. Rename these parameters to descriptive names so each callback reads clearly, with no change in behaviour.

In TtInterstitialController the express ad listener overrides onAdShow(View, int i), onAdClicked(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). onRenderFail logs i as the code and s as the message and passes s to handleError, so I name them code and message. The int in onAdShow and onAdClicked becomes type, and the floats in onRenderSuccess become width and height, matching the banner controller's onRenderSuccess. In onRenderSuccess the comment and the showInteractionExpressAd(activity) call sit at the wrong indent level for the method body, so I re-indent them. Display stays deferred until render succeeds.

This is renaming only. Overrides match by type, so the SDK contract is unaffected. I do the same in the banner, Meizu, GDT and TT reward controllers. The risk is in order-sensitive cases, such as onRewardVerify, where rewardName and rewardAmount must still reach handleRewarded in the right order. A test only needs to confirm that the build compiles and that handleError still gets the message string.